The product poster screen can crash after its storage permission request if the result arrives with no entries, which happens when the request is interrupted or cancelled. A result like that should be treated as a denial: show the existing "permission disabled" message and close the screen instead of crashing.

In onRequestPermissionsResult, the branches for request codes 225 and 226 read grantResults[0] without checking the array length. Android can deliver an empty grantResults when the permission dialog is dismissed or the request is cancelled. In that case the method throws ArrayIndexOutOfBoundsException. I'll guard both branches by checking for an empty array first, so an empty result takes the denied path: the toast and then finish(). Treating "no answer" as "not granted" is the conservative choice, because the screen cannot work without storage access.

The default branch also calls super.onRequestPermissionsResult a second time. The method already calls it at the top, so I'll drop the duplicate from the default branch. A test should deliver an empty grantResults for 225 and for 226 and confirm there is no crash and the activity finishes. It should also confirm that a granted result keeps the screen open.